The app cannot fetch a single order's details from the server by its order code, and the order-detail screens and sync tasks need that data. Add a way for the ticket API to request the details of one order by its code, so those callers can load and display it.

The ticket API interface has endpoints for listing orders, cancelling, and passenger handling, but nothing returns the details of one order. The order-loading and order-sync tasks already call `ticketApi.orderDetail(OrderCodeRequest(...))` and expect a `BaseBean<OrderDetail>` result, so the interface needs that method. I'm adding a POST to "order/detail" whose body wraps the order code. That follows the existing convention of small request beans such as `IdRequest` and `OpenIdRequest`, rather than a query parameter, so I'm adding a one-field `OrderCodeRequest` bean and importing it along with `OrderDetail`.

Elsewhere, the tasks become suspend lambdas that take a `CoroutineScope` so they can be launched directly. The dispatcher and lambda casts change to `BaseBean<OrderDetail>`. I still need to check that `BaseResponse` and `BaseBean` line up for those casts. A test should check that the request posts to "order/detail" with `orderCode` in the JSON body, and that the response parses into `OrderDetail`.